The voice-change list fragment no longer lines up with how its adapter exposes its display state. The ids for the voice in use, the voice playing and the voice loading, plus the fallback cover URL for template lists, are now plain adapter properties, so the fragment's calls to the old setter methods break the build. The fragment needs to keep passing the host's current values into the adapter, both when the adapter is created and on refresh, so rows still mark the right voice and template lists still fall back to the host's cover.

Right now the fragment builds its adapter lazily and calls setUsingVoiceId, setPlayingVoiceId and setLoadingVoiceId with values from mHost. It calls setFallbackCoverUrl only when mType is TYPE_TEMPLATE. refreshState returns early when the fragment is not added. Otherwise it pushes the same three ids again and then calls notifyDataSetChanged, because any of those ids can mark any row. The adapter now probably declares these as Kotlin var properties, so the setter-method calls no longer resolve.

I am switching to direct property assignment: usingVoiceId, playingVoiceId, loadingVoiceId and fallbackCoverUrl. I considered adding explicit set* functions back on the adapter to keep the old call sites. That would likely clash with the setters Kotlin generates for the properties, and it would keep two ways to do one thing. Assignment is the idiomatic form, and it matches how other fragments now set values such as selectedId and headerWithEmptyEnable. The behaviour should not change. mHost can be null, so each value can be null, and the properties must stay nullable to accept that. The template-only condition for the cover and the full rebind in refreshState stay exactly as they are.

Other call sites of these adapter setters elsewhere in the project still need a look. A test should pin down three things. After refreshState on an added fragment, the adapter's three ids must equal what the host reports. A non-template list must never get a fallback cover. A null host must leave all the values null without crashing.